The annotation adapter code has accumulated small readability problems that make it harder to maintain. Base package names for the binary adapter and the OpenAPI v3 meta package are written out as raw strings in more than one place, so they can drift apart. Several parameter and local names are misspelled (for example "annotionMetadataStore", "repsonseHandler", "adpaterInfoAnnotatedElements") or misleading (a connection manager held in a variable called "connectionInfo"). I want these cleaned up so the names read correctly and each package name has a single source, without changing any behaviour.

Right now AnnotationAdapter hard-codes the string for the OpenAPI v3 meta package in two places. One is the initialization path, where it is appended to basePackageUpdatedList when AdapterUtil.isTemenosMicroServiceAdapter says the base packages belong to a micro-service adapter. The other is the helper that builds basePackageList, which also appends the binary adapter package when AdapterUtil.isBinaryTemplatePresent finds a binary template in the template container. The two copies of the meta package string have to match exactly, and nothing ties them together. I'll move both literals into AnnotationAdapterConstants under OPEN_API_V3_META_BASE_PACKAGE and BINARY_ADAPTER_BASE_PACKAGE and reference those names. A private constant inside AnnotationAdapter would also remove the duplication. The utilities package already has a constants holder, though, and other classes that need these packages can probably import it from there. I'd still check whether anything else in the project repeats these strings.

The rest is naming. In the validate-connection path, the result of ConnectionUtil.getConnectionManager is stored as connectionInfo, then used as the target of the method named by the VALIDATE_CONNECTION metadata. Calling it connectionManager matches what it is. getServerCurrentTime has a parameter spelled repsonseHandler. The body is only a placeholder comment, so renaming the parameter is purely cosmetic. Java doesn't bind override parameter names to the interface, so callers are unaffected. getAdapterProperties builds an AdapterPropertiesBuilder into a local only to chain withMetadataStore and build right away, so I'll chain straight off the constructor. The catch of DataAdapterException stays as it is.

The same spelling slip, annotionMetadataStore, appears as a parameter in many handler classes' handleAtClass or handleAtMethod overrides, including DestroyConnectionHandler, InitializeConnectionHandler, ValidateConnectionHandler, GroupTypeHandler and BinaryControllerHandler. I'll rename it everywhere. In AdapterPropertiesBuilder.adapterInfoMap I'll rename adaptInstance, adpaterInfoAnnotatedElements and the generic object local. I'll also drop the raw List cast on getAnnotatedElements().get(AdapterInfo.class). That only compiles cleanly if getAnnotatedElements is already typed so that get returns a List<AnnotatedElement>. I need to confirm its signature before removing the cast, or the build breaks.

The edge cases are about keeping values identical. The new constants must hold exactly the strings they replace, "com.wellato.dataadapter.binary" and "com.wellato.adapter.openapi.v3.meta". The conditions and order of the package additions must stay the same. In particular, the micro-service check during initialization still runs on the packages as passed in, before the meta package is appended. In adapterInfoMap the non-Map and null fallback to an empty HashMap stays as it is.

For tests, I'd pin down the base package list for three configurations: a plain adapter, one whose template container holds a binary template, and a micro-service adapter. Each should contain exactly the expected package strings. Validate-connection should still invoke the annotated method on the connection manager and report success. getAdapterProperties should return the same map for an adapter that exposes an AdapterInfo member. Otherwise the existing suite passing unchanged is the main signal, since no behaviour is meant to move.